The fortune config callback still depends on older JSON and shared-preference helpers that the rest of the cash-task and bookshelf code is moving away from. Its preference write also goes through a helper whose name says nothing about what it does. The callback should use the same current helpers as its neighbours, and its visible behaviour must not change. A non-zero code is logged and shown as a toast. On success, the config is read from data.extend. The key and the JSON are saved together only when a key was given. The UI refresh is posted only when the config exists.

Today `onSuccess` reads the code with `JsonUtils2.getInt(data, "code")` and digs out `data.extend` with nested `getJsonObject` calls. When `extra` is non-empty it saves the key with `CashTaskPrefs.saveFortuneKey`. It then writes the config JSON under "key_fortune_information" through `com.android.tools.r8.a_2.A0`, passing it the raw `sharedPreferences` of a `BaseSharedPreference` cast of `CashTaskSharedPrefs.prefs`. That helper's name is unclear, so a reader cannot tell from the call that it is a put-string-and-apply. Sibling callbacks such as `SignDrawCallback` are switching to `getIntOrZero("code", obj)` and `optJSONObject`, and this callback should match them.

I'll read the code with `JsonUtils2.getIntOrZero("code", data)` and the config with `JsonUtils2.optJSONObject("extend", JsonUtils2.optJSONObject("data", data))`. I'm keeping the nested form so the missing-data case still falls through to the existing `configData != null` guard. For that to hold, `optJSONObject` has to return null when its parent is null rather than throw; I still need to check that. A missing code now probably reads as 0 and counts as success. I want to confirm the old `getInt` defaulted the same way, or this is a quiet behaviour change.

For the write, I'll cast `CashTaskPrefHolder.prefs` to `SpImpl` and call `preferences.edit().putString("key_fortune_information", configJson).apply()` directly. Each step of the persistence is then visible at the call site, instead of hidden behind a helper with an unclear name. `apply()` is asynchronous, which is probably what the old helper did too, but that is worth a look. The key now goes through `CashTaskPrefs.syncOpenId(extra)`. I need to check that it stores the value where the fortune dialog later reads it, since the old name suggested a dedicated fortune key.

Other files have to move with this. The `CashTaskSharedPrefs` and `BaseSharedPreference` imports give way to `CashTaskPrefHolder` and `SpImpl`, and any remaining callers of `saveFortuneKey` or the old JSON getters need checking. A test should pin down four cases. A non-zero code shows the toast and saves nothing. A zero code with `data.extend` and a non-empty `extra` stores both the key and the JSON and posts the refresh. An empty `extra` stores nothing but still posts the refresh. A missing `data` or `extend` posts nothing and does not throw.